When a driver runs an independent heartbeat (no shared socket) and the device stops accepting connections, the driver can fail to report the device as offline. This happens when creating the heartbeat socket fails with an error other than a plain connect failure, for example a refused port on a reachable host. Any failure to create the heartbeat socket should count as a failed heartbeat, so the driver goes offline and listeners are notified.

In HsmDriver's heartbeat loop, `t` counts FRMERR_SOCKET_CONNECT failures and `t1` counts created sockets that were checked, and the loop runs while there is no socket and both are below 1. In the catch block, `t` is incremented only when the exception is a TAException whose code is FRMERR_SOCKET_CONNECT. Any other creation error advances neither counter, so the loop immediately tries again. If the error keeps repeating, the tick never ends and never records a failure. The device then never goes offline. The fix is to increment `t` on every caught creation failure. I also want to shorten the comment, since the distinction it describes no longer exists. I still close any half-built socket and null it, as today. Whatever follows the loop probably treats `t` as the failed-heartbeat signal, but I should confirm that.

I considered adding FRMERR_SOCKET_SERVERPORT to the accepted codes instead. I decided against it: any unexpected error would still spin the loop, while counting every failure bounds each tick to one attempt. For the test, I set TACryptConst.VERSION to 1, under which a refused connection to a reachable host fails with FRMERR_SOCKET_SERVERPORT. I connect with ifHeart yes, a 1-second interval and ifSocketShared false, stop the stub, and wait for isOnline to become false. VERSION must be reset to 0 in a finally block, because it is static state shared by other tests.